Several things in the main tab screen misbehave. Switching to online mode with a rejected login can exit the app or open a scan-result page instead of reporting that the switch failed. The downloaded profile picture is fetched before the employee id is known, and then lands on the wrong image view. Scanning a code of a kind the app has no page for leaves the loading dialog spinning with no feedback. A customer code with no match also leaves the dialog up. The cached head file can stay open if the write fails. Each case should fail clearly and leave the screen usable.

In loginSys a positive reply is saved as the user id and posts 4. A reply of -1 posts 7, -2 posts 8, and anything else posts 9. The handler's own comment says 7 exits the app, 8 and 10 open scan result pages, and 9 means no scan data. So a wrong password or other refusal during a mode switch is handled as if it were a scan reply, or shuts the app down. The codes look reused by accident. The handler already has 5 and 6 as switch failures, and a null reply already posts 5. I will make every non-positive reply post 5 instead of adding new message codes. I will update both comments so they no longer claim that login replies reach 7, 8 and 9.

In findviews, getnewhead runs before setSmallHead. The comment on getnewhead says EmployeeID starts as "0" and is only replaced in setSmallHead. Because "0" is not empty, the TextUtils.isEmpty guard lets the async task run with the placeholder id. Swapping the two calls is enough to make it use the real id. The guard still blocks the empty case, and I will fix the comment to say the call comes after setSmallHead. When the image comes back it is set on imhead. The head that findviews gives a click listener for personal info is imhead1, so the rounded bitmap should go there.

The head file is written in one of two branches: directly if the file does not exist, or after deleting it if it does. In both, write and close are separate statements, so a failed write skips close and leaks the stream. I will wrap each write in try/finally so the close always runs. I am not merging the branches, because both already write to the same path and the change stays small.

In the scan-result handling, a customer code whose getCustomerID() is 0 shows "未找到相关客户信息" and returns, but loadingBar stays on screen. I will dismiss it first, checking it for null because it may never have been created. The chain of code-type checks has no final else. A code of a kind with no page probably reaches the later intent handling with nothing useful set, and the dialog stays up. I will add an else that dismisses loadingBar, shows "未找到相关数据" and returns. This keeps every exit from that handler tidy.

Edge cases: a login reply of exactly 0 now falls into the last branch and posts 5, like the other non-positive values. Message 5 has to do the right thing when it comes from a rejected login as well as a null reply, and that is worth a quick look. For the scan path, I still need to check whether other early returns in the same handler leave loadingBar showing.

A test should pin down the new fallback. It would change a known lookup row, such as KH-K001, to a CodeType the app has no page for (6, for example), scan it, and wait for the latest toast to read "未找到相关数据". The existing door-code test keeps the normal path covered. Tests that a rejected login does not finish the activity, and that the head image lands on imhead1, would also be useful if the fake server can return those replies.